In CurrencyRepository, the parameter of toUsd is named `l`. That name says nothing about what the value is. Readers have to work out from the arithmetic and the comment that it is an amount in millionths. The parameter should say its unit, and behaviour must stay exactly as it is.

Today toUsd takes a Long named `l` and a currency code. For "USD" it returns `l / 1000000.0`. For any other code it looks up `rates[currencyCode]!!` and the USD rate, and returns `l / all * usdVal / 1000000.0`. Any exception is logged and the method falls back to 0.0. The comment already explains that amounts are in millionths, but the single-letter name hides that at call sites and inside the body. It is also easy to misread as the digit 1. I plan to rename the parameter to amountMicros. That carries the unit in the name and matches the "millionths" wording in the comment, so I do not need a separate doc note.

This is a pure rename. Both arithmetic expressions keep the same operands and order, so results, the 0.0 fallback and the logging do not change. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument `l =` would break, and I still need to search for those. No new test is strictly needed. An existing check that 2,000,000 at rate 0.5 with a USD rate of 1.0 gives 4.0, and that USD input divides by a million, should keep passing.